The item refill-method row binding looks up its child views through a helper called `a` on ViewBindings, passing the ID first and the root view second. The name is unclear, and the argument order differs from the way the view-binding classes are meant to read. This row, and its sibling bindings, should use the standard child-view lookup with the root view first. Which view is reported when one is missing must not change.

Right now `bind` fetches iv_logo, tv_min_max and tv_name in that order, each with `ViewBindings.a(R.id.x, rootView)`, and casts the result. If a lookup comes back null, the code stores that ID and breaks out of the `missingId` block, so only the first absent view is reported. I want each call to become the named lookup `findChildViewById`, taking `rootView` first and then the ID. The labeled block, the casts and the order of checks stay as they are, so I am not rewriting the error path. The tv_name lookup stays confined to this rootView, which keeps it apart from the bonus packet item that uses the same ID.

Other bindings need the same swap: payout method, selectable bonus packet, bonus packet and splash. The bonus packet and splash bindings also move to the snake_case IDs tv_name and iv_logo. The splash binding already calls `findChildViewById` but with the arguments reversed, which suggests the helper's signature probably expects the root first. It still needs a look to confirm no caller is left on the old form. For tests, a full layout should bind all three views. A layout missing each view in turn should report exactly iv_logo, then tv_min_max, then tv_name as the first missing ID.